The adapter behind the hot topics screen is called TopicListAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate of some other topic adapter. It should get a name that ties it to the hot topics list, so readers can tell what it is for and where it belongs.

Today HotTopicActivity keeps a TopicListAdapter2 field. In onCreate it builds that adapter from itself and the new topics list, then hands it to the SwipeRefreshListView. The adapter's constructor already takes a HotTopicActivity, so the class only serves this screen, but its name hides that. The "2" suffix is unclear and invites confusion with other topic adapters. I'll rename the class to HotTopicListAdapter. Its behaviour stays the same, the constructor signature stays the same, and it still extends BaseListAdapter<ParseTopic>.

The rename needs every reference updated. That means the activity's field type and the constructor call in onCreate. It also means HotTopicClickListener and TopicFollowClickListener, which hold the adapter as their parent and take it in their constructors. Any other uses of TopicListAdapter2 in the package probably still need a search. Nothing changes at runtime, so the main check is that the project compiles and the hot topics list still loads and refreshes.